Logging and small collection helpers are called inconsistently across the UI code. LocationUtils uses the terse `UiLog.d`/`UiLog.e` calls and `ListUtils2.newArrayList`, while neighbouring classes mix `Logger`, `CollectionUtils`, `CollectionHelper`, `ListUtils` and `ListUtils2` for the same jobs. That makes the code harder to read and review, and it keeps several overlapping helper APIs alive.

LocationUtils should use the same logging and list-building calls as the rest of the UI layer. Log messages, tags, levels and the lists passed to the send APIs must not change.

Right now LocationUtils logs through `UiLog.d` for the location and place send paths, which are `resendLocation`, `sendLocation` and both `sendLocationBroadcast` variants. It uses `UiLog.e` in the `else` branch of `getLocationLabel` when it meets an unexpected `locationType`. That branch logs and then sets `label` to an empty string. The MMS icon path builds its one-element argument lists with `ListUtils2.newArrayList`, both for the contact URI and for the `AttachmentItem`. It does this once with subscription -1 when `MmsUtils.displayHelper.isRemoteMmsEnabled()` is true, and once inside the `CalendarBuilderBase` callback with the `subscriptionId` it is given.

The problem is not a behaviour bug. The UI layer uses several spellings of the same operations. Other classes log with `Logger.debug`/`Logger.warn`. They build sets with `CollectionUtils.newHashSet`, sort with `ListUtils.sort`, and check emptiness with `ListUtils.isEmpty`. The same work is being moved onto the `UiLog` level-named methods (`debug`, `warn`, `error`) and the `ListUtils2` builders, so LocationUtils has to follow. I'll use `UiLog.debug` and `UiLog.error` with the same three arguments: class tag, method name and message. For lists I'll use the `ListUtils2` single-element builder that the other call sites are switching to.

I could leave LocationUtils on the short aliases, since they presumably still work. But the point is one vocabulary, and keeping aliases alive for one file defeats that. I'm also not going to wrap logging in a LocationUtils-local helper. The calls already carry explicit tag and method strings, and changing that shape would make this file differ from the others again.

The main thing to watch is what the list builder returns. `sendFiles` takes these lists, and another caller (`ListDeliveryTask`) is to assign the builder's result to an `ArrayList<MediaExchangeBaseItem>`. That suggests it still produces a mutable `ArrayList` and not a read-only Kotlin list. I'll still confirm the signature before relying on it, because `FileSender.sendFiles` or code downstream might add to the list. The explicit type argument `<AttachmentItem>` in the callback branch needs to stay so the element type is unchanged. Message strings, tag strings and the method names passed to the logger stay exactly as they are. The empty-label fallback in `getLocationLabel` is untouched, as is the choice between subscription -1 and the callback's id.

Elsewhere the same renames land in ChatLinkifyUtils, FileOperationHelper, FileSendOperation, DispatchRunnable13, BackupClickListener and several small task classes. FileOperationHelper's `UiLog.error(IllegalArgumentException(...))` call becomes `reportAssertException`, since the exception-only form of `error` no longer fits once `error` means a tagged message. I'll also need to search the project for any remaining `UiLog.d`/`UiLog.e` and `newArrayList` callers so the old names can eventually be retired. That sweep still needs doing.

Tests should pin down the behaviour this change must not alter. For an unknown location type, `getLocationLabel` returns "" and logs at error level with the "LocationUtils"/"getLocationLabel" tag pair. With remote MMS enabled, `sendFiles` receives single-element lists holding exactly the contact URI and the icon item, together with subscription -1. Without remote MMS, it receives the same lists with the id from the callback. A test should also check that those lists are mutable, since the builder's return type is the one real risk here.